On the "mine" tab of the home screen, reaching the bottom of the list can request the next page more than once. If the user hits the bottom again before the first next-page answer arrives, a page can be fetched twice and rows can be duplicated. Reaching the bottom while a page is still loading should fetch that page only once, and later pages should still load normally.

Today the test for the mine tab only checks a single page turn. It wins 21 rounds, waits for the first 20 rows, scrolls the NestedScrollView that wraps the RecyclerView to the bottom, and expects 21 rows. Nothing covers a second bottom-reach while page 2 is still in flight. The load-more trigger probably fires on every scroll to the bottom with no in-flight guard. If so, the same page offset is requested twice and appended twice. I intend to fix the paging code so a request for the next page is not sent while one is outstanding, and I still need to check how that code works.

The test needs 41 wins so that three pages exist. It goes to the bottom, back to the top and to the bottom again quickly, then expects exactly 40 rows. After a short sleep it checks for 40 again, so a late duplicate would show as extra rows. A final scroll to the bottom must bring the list to 41, which shows the guard is cleared once page 2 lands.